The play-URL list adapter for the VOD detail screen keeps its owning fragment in a field named `this$0`. That name is unclear and awkward to read or reference. The field should get a plain, descriptive name, and the adapter's behaviour should stay exactly the same.

Right now DetailPlayUrlAdapter stores the VodDetailFragment it gets in its constructor in a final field called `this$0`. It reads that field only in convert. There it compares the bound item's position against VodDetailFragment.getCurrentPosition(this$0), which decides whether the status view is visible and the title text is black. The name says nothing about what the field holds, and the `$` makes it look like something you shouldn't touch. Renaming it to `fragment`, to match the constructor parameter, makes the dependency obvious.

This is a pure rename. The constructor assignment and the highlight check are the only uses here, so both have to change. The sibling DetailRelatedVodAdapter has the same `this$0` field and should get the same rename for consistency. I should also probably check that nothing outside the class reads `this$0` directly. No test needs to change. Highlighting of the current entry should behave exactly as before.